The full-screen refrigeration contents activity loads its left and right camera images through calls with cryptic names such as `d_2.a`, `g().m().b(i.a).u()` and `.a(view)`. Nobody can tell from reading it which crop, caching or animation options apply, and the calls are fragile. The same problem appears in the other fridge/freezer image screens. I want these loads written in terms of the image library's normal, readable API. The behaviour must stay the same: a center-cropped image, fully cached on disk, shown without a fade. A late result still must not overwrite a newer selection.

Today the activity gets a request manager from `d_2.a(this)`, typed as `com.b.a.n`. For each side it waits for `restService.fetchImage` to resolve, then posts back to the main looper. It loads the URI only if `leftTime` or `rightTime` still equals `vm.getSelectedTime().get()`. The load goes through `glide.b(uri)` with an options object built as `new g().m().b(i.a).u()`, then `.a(this.leftImage)`, and after that it clears the view's placeholder background. The logic is sound, but the names are opaque. The imports `com.b.a.d.b.i`, `com.b.a.d_2` and `com.b.a.h.g` say nothing about intent.

I read that chain as Glide's request manager, `load`, `apply(RequestOptions)` with center crop, disk cache strategy ALL and no animation, and then `into`. The sibling views use the same pattern and are being converted the same way: `FridgeFreezerContentsView`, `MiriVelViewController` (where the anonymous `l` target becomes `SimpleTarget` with `onResourceReady`) and the Kotlin `RefrigerationContentsFragment`. So I'm switching to `Glide.with(this)`, typing the local as `com.bumptech.glide.RequestManager`, and spelling out `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()` in the same order as the existing chain. I'm not wrapping this in a shared helper. Each call site already inlines its options, and the other screens add extras such as `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. A mechanical one-to-one rename keeps the review trivial.

Everything around the call stays put: the main-thread post, the stale-selection equality check, and `setBackground(null)` running only after a load is issued. One thing worth confirming is that `Glide.with` on the activity ties requests to the activity lifecycle in the same way `d_2.a(this)` did. Elsewhere the old code used `d_2.c(context)`, so the two entry points may differ. A test should check three things: a result arriving after the selected time has changed is dropped, a current result reaches the right view, and the background is cleared then.